The app-settings shortcut in DravaFenBabyMainActivity compares Build.VERSION.SDK_INT against bare numbers (9 and 8). Nothing says which Android releases those numbers mean, and they don't match the style of the rest of the codebase. The checks should name the release they gate on, with no change in behavior.

Right now the intent that opens the app's system settings page chooses its path with raw integers. At SDK_INT >= 9 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. At SDK_INT <= 8 it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. A reader has to remember that 9 is Gingerbread and 8 is Froyo to see why the split is there. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which have exactly those values, so the branches are unchanged. I'm not restructuring the if/else-if or dropping the old branch, because that would be a behavior change and this is only about readability.

The same kind of cleanup is going into other places at the same time, such as the API 24 checks that become VERSION_CODES.N. That keeps version gating consistent across the project. No test is really needed beyond confirming that each branch still fires on the same API levels.